Several places in the AR reading code still use explicit casts that add nothing: values from typed lookups are cast to the type they already have. Examples are the course-to-audio and resource-ID-to-path lookups used for read-through audio, and similar spots in other activities. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the read-through paths of BaseARActivity, both the check for an existing audio file and the setup of the ReadThroughActivity intent take the course ID from the current marker's page. They look it up in XMLParse.getInstance().getCourses() and cast the result to ReadThroughAudio. They then look up the audio ID in getResources() and cast that result to String before passing it to FileOperator.isFileExist or intent.putExtra("audioPath", ...). If those maps are declared with those value types, the casts are plain noise. I should confirm the declarations in XMLParse before dropping them. If either map is raw or Object-valued, removing a cast would not compile, or would change which putExtra overload is picked.

Removing the casts changes nothing at runtime. A cast to a type the value already has generates no check, and null handling stays exactly as it is: the cur_audio != null and empty-ID checks are untouched. The putExtra("audioPath", ...) call needs attention. It must still resolve to the String overload, and that holds only if getResources() returns a String-typed value. The same cleanup applies in other classes. The unionid casts on platform.getDb().get(...) belong to it, and so does the (int) cast around Math.round(float) in SpineArActivity, which already returns int. No new test is needed. The existing build plus a quick check that read-through playback still receives its audio path would confirm nothing shifted.